Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, for example in the video long-click handler that checks "setAllowEditing". The intent, a private preferences file, isn't obvious to readers. The calls should state that mode by name, with no change in behaviour.

Right now VideoLongClickListener.onLongClick reads "MiNiPlayer_Prefs_settings" with getSharedPreferences(..., 0) and checks "setAllowEditing" (default true) before putting VideoFilesActivity into selection mode. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that constant's value to see it. I want the named constant here, which needs an android.content.Context import since this file imports View but not Context. The value is identical, so the same file is read, the same default applies, and the selection-mode logic stays as it is.

The same literal shows up in ThemeClickListener, ThemeSettingClickListener, SortMenuClickListener (the "myPrefs" file), and in PlayerTest and HomeTest, so they get the same substitution and imports for consistency. Other call sites probably need a search too. No new test is needed. The existing tests that write and read these preferences should keep passing unchanged, which confirms the files and keys are the same.